When an event report succeeds, every event counter is wiped, including counts added while the request was still in flight. Those events are never reported. A successful report should remove only the counts it actually sent. A failed or rejected report should still keep everything for the next attempt.

Today `incrementBy` and the report build share the `EventReporter` class lock, so building the JSON cannot race an increment. The success handler is different: when the server answers result 0, it calls `PrefsManager.clearAll` on `commonReportEvent`. Any increment that lands between sending the request and that reply gets wiped without ever being reported. Holding the lock for the whole request would avoid this but would block every caller on network time, so I'd rather leave the locking as it is. Clearing at build time and restoring on failure would also be clumsier. The simpler fix is to subtract what was sent.

In the success branch I'll parse `eventJson` back into a `JSONObject`. For each key currently stored, I'll call `incrementBy` with the negated `optInt` value. A key that appeared only after sending gets `optInt` 0, so it keeps its full count. Each subtraction is its own locked read-modify-write, so no single counter loses a concurrent increment. The keys are not adjusted atomically as a group, though. A counter that drops to zero probably stays stored as 0 rather than being removed, which is worth checking against how the report body is built. Tests should pin down three cases: an increment made during the request survives a success, a failed or non-zero reply leaves all counts untouched, and counts that were sent go to zero.